The goals test is unreliable. It runs the gold-milestone trail on the wrong mine, index 2, when the milestone goals belong to mine 1. Its position checks also count the player as arrived as soon as the tile coordinates change. That happens mid-step, before the step-end logic runs: tutorials, cash-in, the third star's choice. So the checks race the game. The tests should wait until the player is actually at rest on a tile. The milestone test should target the right mine and check that mine's star count.

At present `at` compares only `getTileX` and `getTileY` against the target. The player's tile changes partway through a walk or dig, so `step` returns while the player is still in `STATE_WALK` or `STATE_DIG`. Anything the test does next can run before the step has ended, because tutorials and similar events fire only when it ends. To fix this, `at` should also require that the player's state is neither walk nor dig. Even then, the frame that ends the step probably starts its tutorial only after the player's update. I'll add a short sleep at the end of `step` so the follow-up event has a frame to appear before the caller asserts on it.

The gold-milestone test has a separate problem. It goes to mine 2 via `Emulator.toMine(game, 2)` and asserts `Game.smLevelStars[2]`, but the milestone trail belongs to mine 1, so both indexes change to 1. Its loop also used `step(e, L, x + 1, 3)` to walk back onto the shop's end. With the stricter `at`, that step would wait for a rest state that the cash-in interrupts. The cash-in, and on the third star the yes/no choice, stops play mid-step. So that move becomes a plain `Emulator.action(L)`, and the existing `waitFor` on `mCurrentGoldMilestone` does the real synchronisation.

Other callers of `step` and `at` now wait slightly longer. They should also become deterministic, since they no longer act mid-step. The tests should pin down three things: the first milestone banner text on mine 1, the milestone counter reaching each star count in turn, and three stars recorded for level 1 once the result screen appears.